Two events misbehave because they are only looked at on the rare ticks when the event handler fires. The Player 79 hunter should kill the player as soon as it gets within 3 blocks. The don't-look entity should disappear after twenty seconds (400 ticks), or on the first tick after the player dies and respawns, so the event can start again. Today both can stall.

The hunter's proximity kill and the don't-look entity's timeout probably live inside the handler's occasional event roll. So a hunter 2.8 blocks away can stand next to the player for a long time without acting. The don't-look entity can also outlive its twenty seconds, which keeps a second /donotjoinevent dontlook from spawning a fresh one. I'll move these state checks into a path that runs on every server tick, and keep the rare tick only for deciding whether a new event starts. Adding more event ticks would only shorten the gap, not close it. The timeout should fire after 400 ticks, and also on the first tick after a death and respawn, so a dead player is not left with a stale entity.

The test should pin down both behaviours with little slack. It triggers dontlook, waits past 400 ticks, clears the recorder, then triggers it again and expects a new DontLookEntity spawn. That shows the first one was removed. Next it spawns the hunter, moves it within 3 blocks, ticks three times and asserts the player is dead. I still need to check whether other handlers depend on the same rare-tick gating.